The 我的团员 (my members) entry on the 我的 tab does not reliably show the people the signed-in user invited. It should open a list of exactly the users this account invited, showing each one's name and invitation status (for example 等待认证 while real-name verification is pending, and 邀请成功 once it succeeds). An account that invited nobody should get an empty list, not someone else's members. This matters because invites are a visible reward path for users. It also needs a test against the seeded backend that signs in by SMS the way a real user does.

The existing tests in this class cover the profile, editing, real-name checking, VIP and collections. They drive MainActivity through tab switching and the open helper, and they read results from the seeded server through the Apis services. Nothing yet exercises the team or invite screen reached from me_team_user. Nothing signs a specific seeded user in either, so a team list that depends on who is logged in cannot be checked from here. What the server's user list returns for a given account, and how InviteActivity fills its adapter, both still need a look while I make the screen correct. The list has to be tied to the session user, and each row has to map the invited user's status onto the wording shown.

For the test I want a real sign-in rather than faking preferences. The helper should call getLoginSendSms, read the code with Screens.server().lastSmsCode, and post postSmsLogin. Then it stores what the login screen stores: the access token, the access id, the RongYun token, and the saved user. That way anything the app reads at startup matches a genuine login. I make the helper static so other tests can reuse it. Writing only a token would be quicker, but it risks missing the user id or the saved UserBean that other screens probably depend on.

The test signs in as 13500000001 and opens the 我的 tab at index 4. It waits until the profile shows 阿杰, so the session is known to be live, then opens the members screen. It has to wait on the adapter size reaching 2 because loading is asynchronous. It also scrolls to row 1 so both rows are actually bound before reading the screen text. It checks that 阿明, 等待认证, 小雨 and 邀请成功 all appear, which covers both status labels and guards against a list that ignores status.

For the negative case, I call getUserList(3, 1, 10) directly and assert that the records are empty. That pins down that a user who invited nobody gets nothing back, not a global list. For this the screen needs its mAdapter and mRecyclerView reachable from the test, so InviteActivity's fields have to be visible to the test package. I also need to import InviteActivity, the login service, LoginSuccessBean, SharedPreferencesUtil, RuntimeEnvironment and assertTrue.